The protobuf-lite request classes in the dynamic v2 package, including OfficialAccountsReq, are full of casts that do nothing. Every static parse method casts the result back to the message type, every Builder accessor and mutator casts `this.instance` to the message type, and `newBuilder(prototype)` casts the builder twice. This clutters the code, hides the real logic of each method and draws redundant-cast warnings. The classes should read like ordinary type-correct code that relies on the generic signatures already in use. Public signatures and runtime behaviour must stay exactly as they are.

OfficialAccountsReq extends GeneratedMessageLite parameterised on itself and its nested Builder. Its twelve static parse helpers all delegate to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, passing `DEFAULT_INSTANCE`, and cast the result to `OfficialAccountsReq`. The Builder's getters for campus id, campus name and its bytes, offset, and from-type and its value all cast `this.instance` before reading. So do the setters and clear methods, which run after `copyOnWrite()`. `newBuilder(OfficialAccountsReq)` wraps `DEFAULT_INSTANCE.createBuilder(...)` in two identical `(Builder)` casts.

These casts exist because the code is written as though the runtime's generic helpers return raw supertypes. As far as I know they don't. The static parse helpers are generic in the message type and return it, because the default instance passed in fixes that type. The builder's `instance` field is declared as the MessageType parameter, which here is `OfficialAccountsReq`. `createBuilder` returns the BuilderType parameter. With the class declared as `GeneratedMessageLite<OfficialAccountsReq, Builder>`, every cast restates a type the compiler already knows. I should still confirm this against the protobuf-lite version the project depends on before relying on it. That is mainly the return type of `parseDelimitedFrom` and of `createBuilder(prototype)`, because if either returns a raw or wildcard type the build will break.

The fix is to drop the casts and let the generic types carry through. The other option is to leave the casts and suppress the warnings. That keeps the noise, and it would hide a real mismatch if a type parameter were ever wrong. Removing the casts makes the compiler check the declared types instead. A type-parameter error then fails to build instead of failing later as a ClassCastException. At runtime nothing changes, because the erased casts were checkcasts that always passed. The redundant `(Builder)` pair in `newBuilder` can go the same way. Leaving a harmless pair of parentheses around the `createBuilder` call is fine and keeps the edit small.

There are a few edge cases. The Builder's methods take their receiver from `this.instance`. After `copyOnWrite()` that field still holds the mutable copy, so the uncasted call targets the same object as before. Calls like `setCampusId`, `clearCampusName` and `setFromType` on the instance are probably private or package-level members of the outer class. The nested Builder can reach them either way, so dropping the cast doesn't affect access. Overloads also need checking. Each parse call still passes `DEFAULT_INSTANCE` plus the same argument types, so overload resolution picks the same method as before.

The same cleanup belongs in the sibling request classes. OfficialDynamicsReq, SetRecentCampusReq and CampusRcmdReq have the same redundant casts in their parse helpers, builders and `newBuilder`. In CampusRcmdReq's merge path, `newBuilder(...).mergeFrom(value).buildPartial()` is already typed, so it needs no cast either. Some of these classes call the inherited static helpers unqualified, and some qualify them with `GeneratedMessageLite`. I'll leave that choice as each class has it and only strip the casts. The other generated request classes in the package probably need the same treatment, so I'll look through them as well.

For tests, compilation without redundant-cast warnings is the first check. Behaviour needs pinning too. A test should build an OfficialAccountsReq with campus id, campus name, offset and from-type set, serialise it and parse it back through each input form: ByteString, byte array, ByteBuffer, InputStream, delimited stream and CodedInputStream. It should then assert that the fields match. It should also check that `newBuilder(existing)` copies the prototype's fields, that the clear methods reset them to defaults, and that setting the from-type value and reading the enum stay consistent.